Several settings and profile screens misbehave in ordinary use. The update check does not recognise a three-part server version such as "1.0.1" as newer than "1.0". Leaving Settings right after clearing the cache or logging out can break the pending toast and the jump to login. The shake screen keeps listening for shakes while in the background. Publishing an activity leaves the progress dialog stuck when the photo upload fails, and closes the screen even when the server refuses the post. Each case needs fixing, and ProfileTest needs tests that pin the corrected behaviour down.

Today FragmentSetting compares versions with Double.valueOf on both strings. "2.1" against "2.0" works, but "1.0.1" is not a decimal number, so the comparison probably throws inside the response callback and never starts BackgroundService. I want a part-by-part numeric comparison in which a missing part counts as zero. Then "1.0.1" beats "1.0", while "1.0" and "1.0.0" are equal and still give the up-to-date toast. Comparing the strings as text would be wrong for "1.10" against "1.9", so each part has to be read as a number. In ProfileTest I set the stub's version to "1.0.1", tap layout_check_version, wait for a started service and assert that it is BackgroundService. I put "1.0" back before asserting so that later steps see the old state.

The same fragment calls getActivity() inside a delayed Handler runnable for the "清理完成" toast, in the error toast of the version request, and when it builds the ActLogin intent after logout. If the user leaves before the delay ends or before the reply comes, the fragment is detached and getActivity() is probably null. The safer context for these is MyApplication.getInstance(), since none of them needs the activity. The new test builds SettingActivity with an ActivityController. It confirms the clear-cache dialog, taps btn_log_out, and then pauses, stops and destroys the activity. It then waits until the "uid" in LoginPref is empty and the latest toast is "清理完成", and checks that the next activity the application starts is ActLogin. I still need to check whether the rest of the logout path, the part around ActHost.instance, touches getActivity() too.

WobbleActivity overrides onStop without unregistering its sensor listener, so shakes in the background still trigger vibration and sound. I unregister in onStop and register the accelerometer again in onRestart. Putting the registration there rather than in onResume means a normal first start is not registered twice. Two small problems sit nearby. The stop call passes the sound id where SoundPool expects the stream id returned by play, so I keep that id. The voice preference default also depends on hasComlete where the other read uses true. The existing shake test changes to drive the controller through pause and stop, assert that the listener is gone, then restart and resume, and assert that it is back before the shake checks run.

In ActIssueActivity an IOException from potoUpload is only printed, so the dialog shown just before stays up. onUploadDone handles only response code 1, so any other code leaves the dialog showing. The upload callback also does not run on the main thread, so the dismiss and the toast have to go through runOnUiThread. The post's onSuccess finishes the screen whatever the result is, and there is no onFailure. I want to finish only when the result is "1", and otherwise cancel the dialog, show "发布失败" and stay on the screen.

The issue test points HttpUrls.BaseMediaUrl at an unreachable local port, waits for "照片上传失败", restores the URL, and asserts that the dialog is closed. Next it sets a blank title, which the stub server refuses, waits for "发布失败" and asserts that the activity is not finishing. Only after that does it restore the title and let the normal publish finish the screen.

HttpUrls.BaseMediaUrl is a static, so the test must restore it even though a failure partway through would leak it. The restore sits right after the wait, which is acceptable for this suite.